The test runner in TestRun only works on one machine. Both the report definition it reads and the output file it writes are fixed Windows paths on an E: drive. Anyone else, such as a user pointing it at an example report or a different output location, has to edit the source. I want to run it against any input and output file from the command line. Running it with no arguments should behave exactly as it does today.

Right now main builds a TestRun and calls testFileStr with no arguments. Inside, sfile is a literal E:\JAVA\ProResFile path to a summary XML. That path goes to CreatReport together with an empty ofile. After PreviewReport, WriteMidReportFile is called with another literal, E:\JAVAReport.xml. So both ends of the run are pinned to one Windows layout. I'll have testFileStr take sfile and outfile as parameters and have main read them from args. The first argument is the input and the second is the output. Each one falls back to the current literal when it is missing, so a bare run changes nothing. I'm passing them in as parameters rather than reading system properties or a config file inside the method. That keeps testFileStr callable from other code with explicit values and needs no extra machinery.

Edge cases are minor. With only one argument, the input is replaced and the output keeps its default. Any arguments beyond the second are ignored. I'm not checking whether the file exists. If a path is bad, CreatReport or WriteMidReportFile will fail as they already would. The empty ofile passed to CreatReport stays as it is. Any other callers of testFileStr still need a look, because the method's signature changes. This is a main-only harness, so the real coverage belongs in unit tests of CreatReport and the compiler, not here.